The observer classes that route LiveData values to fragment handlers by an integer id are hard to read. They use meaningless parameter names like i and obj, and they copy fields into throwaway locals before switching. Readable names and direct field use would make the id-to-handler mapping, and the type each id expects, easy to check.

CosFragmentObserver takes the fragment and an int called i. In onChanged(Object obj) it copies handlerId and fragment into locals and switches on that copy. Id 0 sends a Boolean to COSFragment.onLoadingChanged, id 1 sends a String to showAlert, and any other id sends a List to onShiftsLoaded. The logic is fine. The names and the copies just hide what the switch is routing. I'll rename the constructor parameter to handlerId and the callback argument to value. I'll drop the locals and read this.handlerId and this.fragment directly. Both fields are final and set once, so the locals add nothing. Dispatch, casts and the default fallthrough comment stay exactly as they are.

The same cleanup goes into the sibling observers and ButtonClickListener, so they all read the same way. Since nothing should change in behaviour, a test should check that each id still reaches the same handler with the same value. It should also confirm that unlisted ids still fall to the List handler.